The plugin and its picture activities carry redundant casts that make the code noisy and produce "unnecessary cast" warnings from the IDE and compiler. These include casting message arguments that are already ints, casting the plugin to CordovaPlugin when starting activities, and casting findViewById results to View. The casts should go away with no change in behaviour, so that real warnings stand out.

In the handler branch for msg.what == 12, the upload progress code casts msg.arg1 and msg.arg2 to int, although Message's arg fields are already ints. It also wraps the percentage expression in an int cast, but hasUpload * 100 / totle is already integer arithmetic. Dropping these casts leaves the values the same. The totle > 0 guard still prevents division by zero, and the result still truncates to a whole percent. Overflow of hasUpload * 100 could only matter for very large sizes, and removing the casts does nothing to it either way.

The three startActivityForResult calls, for the album, the camera and the edit activity, cast `this` to CordovaPlugin. The class probably already extends CordovaPlugin, since the method accepts it, so the cast is a no-op and the request codes ALBUM, CAMERA and EDIT_ACT stay as they are. In MPictureEditActivity, the fields back, done, roateLeft and roateRight are typed View, and findViewById already returns View, so those casts can go too.

I am only removing the casts, not retyping fields or reworking the handler. There is no logic to test beyond compiling cleanly. A quick manual check that the progress dialog still shows "KB / KB" text with the right percentage, and that the album, camera and edit screens still return results, is enough.